The quiz activities leak resources and behave oddly. When a preloaded AdColony interstitial expires in the background, the app suddenly jumps to the Dashboard, even if the user is in the middle of a quiz. The database helper is left open after the questions are loaded. The second interstitial is never cleaned up when the activity is destroyed. The result-screen sound players are not always released. The app should stop the unexpected navigation and free these resources properly.

In ActSup, the onExpiring callback of the interstitial request starts a Dashboard intent. An ad can expire at any time while the user is answering questions, so this throws them out of the quiz for no visible reason. An expiring ad only needs logging. The code that shows the ad should probably check that the ad is still valid before showing it, but I still need to confirm that. Loading questions closes the cursor but never closes dbHelper, so I close it right after the cursor. onDestroy destroys interstitialAd and the banner but not secondInterstitialAd, so that one needs the same null check, destroy and null-out.

On the result dialogs, the old player is released only inside the isPlaying() branch. A player that is not playing never gets released. I move release() out of the branch so it always runs. The new congratulations or laugh player is created and started but never released. Setting an OnCompletionListener that calls MediaPlayer::release frees it after one playback, which fits because looping is off. One edge case still needs a look: if the activity is torn down mid-sound, the field may still hold a released player. The sibling quiz activities have the same patterns, so each gets the same treatment. Tests should confirm that ad expiry no longer navigates, that both interstitials are destroyed on teardown, and that players are released.